On the genres screen, each time the sort spinner changes, the newly chosen sort starts feeding the genre list while the sorts picked earlier keep feeding it as well. After a few switches the list can flip between orderings. Only the current sort should drive the list.

In onItemSelected, every case calls observe on one of the view model's LiveData sources (allGenres and presumably latestAdded, byRating, byYear, byViews) with the fragment's view lifecycle owner and a new UiStateObserver. Nothing ever detaches the observers from earlier selections. They stay active as long as the view lifecycle does, so several sources end up writing into the same adapter, and whichever emits last decides the order shown. The existing comment in the allGenres case already notes this.

I plan to clear the observers at the top of the method: loop over all five sources and call removeObservers with getViewLifecycleOwner(), then let the switch attach one fresh observer. This is simpler than tracking the previous source and the observer instance in fields, and it covers every case at once. Removing by owner only drops observers tied to the view lifecycle owner. Observers on those LiveData instances with another owner would stay, which I still need to check. Re-selecting the same position also works, since removal comes first. The stale comment goes. A test should switch sorts several times and check that each source has at most one active observer from this owner, and that emissions from an earlier source no longer change the adapter.